When the local player wins gold at a table, the score update credits the amount twice. It shows double in their own balance whenever the seat's player and the local player share one balances array. Each gain should count exactly once.

Today addScore walks the seats, skips null and empty ones, and adds gold to the matching seat's balances at NetworkClient.currencyIndex. If the id is the local player's, it then also adds gold to GameMidlet.localPlayer.balances. That is only right when the two are separate arrays. When the seat holds a snapshot of the local player that reuses the same balances array, the second add hits the same slot, and the local player gains twice the amount.

I'll keep the local credit but guard it with an identity check: add to localPlayer.balances only when it is not the same array as the seat's. That handles both the shared and the copied case without changing how seats are filled, which other code probably relies on. I'll update the doc comment to say this. A test should log in, seat the local player, send a score change, and assert the balance rises by exactly gold, both when the seat shares the array and when it holds a separate copy.